The value holders in this package are typed against placeholder types such as TypeDescriptor, ValueSource and PropertyReference. They should work with kotlin-reflect's real descriptor types instead. Then the annotation-value holder can yield the annotation's Kotlin type directly, and its subclasses and callers can use real KotlinType results.

Today ValueHolder3.toDescriptor null-checks the resolver with getClass, casts the held value to ValueSource and returns its get() as a TypeDescriptor. The class really plays the role of kotlin-reflect's annotation value, and the held object is an AnnotationDescriptor. So the honest result is that descriptor's getType(), returned as a KotlinType. I keep the resolver null-check and the throwing cast. The caller contract stays the same: a wrong value type fails with a ClassCastException. I update the doc comment to name AnnotationDescriptor.

The return type changes, so every override has to follow. ResponseFilter now returns KotlinType with KotlinBuiltIns checks. ValueHolder2 now builds on KProperty and exposes a KProperty0.Getter. Other subclasses and callers of toDescriptor still need a look. A test should check two things: toDescriptor returns exactly the AnnotationDescriptor's type, and a non-descriptor value throws.